On the group-buy detail screen, the "图文详情与参数详情" (picture-and-text / parameter details) entry does nothing when tapped. Users cannot reach the full product description and specs for the activity they are viewing. Tapping it should open those details for that same group buy.

In HotActivityDetailAcitvity, after the detail bean is bound, the code enables goBuyBtn according to valnodexDiscountDetailBean.isCanBuy(). Nothing ever wires up the hot_detail_desc row, so the description and parameters for the product are unreachable. ValnodexDetailDescActivity exists to show them. It needs the same detail data the current screen already holds.

I will attach a click listener to hot_detail_desc at the point where the bean is populated, just before the buy-button state is set. That way the bean is not null when a tap arrives. The listener starts ValnodexDetailDescActivity and puts the bean in as an extra, keyed by ValnodexDiscountDetailBean's simple class name. Passing the whole bean avoids a second network fetch. The bean has to be Serializable or Parcelable for this to work, which I still need to confirm. The receiving activity must read the extra under that same key, which also needs a look. A test should tap the row and assert that the started activity is ValnodexDetailDescActivity and that it carries the bean.